In a pull request's timeline, the line comments grouped under a review cannot be reacted to. Tapping or long-pressing a reaction on one does nothing, and there is no way to see who reacted. Issue comments already support both. Review comments should react the same way, so that a reaction lands on the right comment.

Right now GroupedReviewsViewHolder hands the nested comment adapter a listener that forwards clicks to its own onClick with the view. Its onItemLongClick is empty, so long presses never leave the nested list. The fragment's listener receives the group TimelineModel as its item. For a reaction it builds the path from the row item, and a group row has no single comment id, so it has no way to know which review comment was hit. The comment view holder now wires its reaction buttons the way issue comments do, but the id still has to travel up to the fragment.

I'll tag the clicked view with the comment's id under the key R.id.comment in both onItemClick and onItemLongClick, then forward to onClick or onLongClick. I use a keyed tag rather than the plain tag because the plain tag already carries the reaction content string the fragment checks for. Because the id now rides on the view, the comment holder no longer needs to tag commentMenu itself. The fragment's path then reads that tag for GROUP rows to address pulls/comments/{id}. A test should confirm that a long press on a nested reaction opens the reactions dialog for the correct comment id.